The splash and loader flow has gaps in test coverage. Nothing checks that the bundled patent images actually end up in the app's external files once the splash finishes. Nothing checks that a loader started with a time limit closes itself when the time runs out, while one started without a limit stays open. Both behaviours should be pinned down so regressions surface early.

SplashTest currently stops once it sees that Load and then MainActivity were started and that the splash is finishing. The image copy runs in the background, so that assertion passes even if nothing is saved. I'll use StandIn.waitFor to wait on the "imagesSaved" flag, read through PreferencesStore.getBoolean2. Then I'll count the files under the "/blogger/patents" external directory and expect 90. Polling the flag fits better than a fixed sleep, because the copy time can vary. Probably the flag only flips after every file has been written; I need to confirm that in the splash code, or the count could race.

For the loader I'll build two Load activities, one with a "loadTimerLong" extra of 10000 and one with no extras. I'll advance the main looper 9900 ms and check that the timed loader is not finishing yet. Another 100 ms should close it, while the untimed loader stays open. I'll also send a "loadRegister" local broadcast to the untimed loader with "stopLoader" set to false and check that it does not close. That pins the boundary at exactly the timer value and confirms that a false stop flag is ignored. I still need to check that Load reads the extra as a long, since putExtra with a literal 10000 stores an Int.